The hot stock moves screen depends on an unclear skin helper call to decide whether to tint the description button for night mode, and it uses a deprecated upper-casing call. It should read the active skin through the skin library's normal public API and use the current Kotlin call. Market matching and night tinting should work as before.

Today the activity imports `a_2` from the skin support package and checks `a_2.s().C()` before tinting `describeButton` with `common_color_level_1_night`. I cannot tell from the name what that call means, and it may not hold up. The library's public `SkinCompatManager.getInstance().curSkinName` says the same thing more plainly. An empty or null name means the default skin is active. Any other name means a skin is loaded, so I tint when the name is not null or empty. This assumes the only non-default skin is the night one. That still needs a look, because a different skin would also get the night colour.

The market parameter match uses `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` gives the same locale-independent result. The comparison against `marketModule.key` and the rule that the last match wins stay the same. The activity probably also relies on market-list and description helpers being available elsewhere, so those need to exist. A test should check two things. First, "hk" still selects the matching tab at index + 1. Second, the colour filter is applied only when a skin is loaded.